LocalTimeTO no longer lines up with the serialization and copy API the other transfer objects are being moved to. The stream version lookup and the per-class copy helper have new names. Until this class follows them, it breaks the shared build. It should keep rejecting protocol versions below 126 on both read and write, and it should keep copying the base state plus hour and minute.

LocalTimeTO reads the protocol version from DataReader and DataWriter with getVersion(). If the value is below 126, it throws InvalidObjectException. Its typed copy helper is named copyInto; it calls super.copyBase and then copies hour and minute, and createCopy calls it. The sibling classes (MediaTO, MediaCategoryTO, GreeksTO, and the enums) are moving to getRegistrySize() for the version value. They also use copyTo for the typed helper, while BaseEnum subclasses now delegate to super.copyInto. I follow the same convention here so everything stays consistent and compiles against the reader/writer API. I don't add a local wrapper that keeps the old name. The name getRegistrySize reads oddly as a protocol version, but it is what the other classes use in the same comparison, so I treat it as the same value.

The behaviour must not change. The threshold stays at 126, the exception message stays the same, and copyBase is still called first. createCopy has to call the renamed helper. I should still grep for any other callers of copyInto(LocalTimeTO) or getVersion. A round-trip test at version 126, a rejection test at 125 for both directions, and a copy test checking hour and minute would pin this down.